Two order tests each fetch the retailer's newest AM order from the backend with the same block: a one-slot holder, an `Api.get` on the AM orders query, and an await until the slot is filled. Then they assert on what comes back. The copies make the tests harder to read and easy to let drift apart. I want that lookup written once and shared by both tests, so each test reads as plain assertions on the order. The tests must keep checking exactly what they check today.

The first test places an order with a note and then queries "orders?session=AM". It takes the first entry of the "orders" array into a single-element JSONObject array and awaits until that entry is non-null. Then it asserts the note "Before 6 please", a total of 198, and details of the two items. A later test repeats the same holder, fetch and await, only to assert a total of 750. The holder is an array because lambdas can't assign locals, and each test repeats the same array-holder pattern inline.

I'll move this into one private instance method on the test class that returns the newest AM order. It has to be an instance method because it needs `app`, while the existing `findEdit` helper is static. The method keeps the same query string, the same `optJSONArray("orders").optJSONObject(0)` selection and the same `await` condition. Behaviour is therefore unchanged. If the list is empty, `optJSONObject(0)` yields null and the await never succeeds, exactly as before, so I'm not adding new failure handling in a pure refactor.

In the first test I'll bind the result to a local `order` and read the note, total and items from it. The second test can assert on the returned order's total directly. Both tests still rely on the newest order sitting at index 0; the helper's doc comment states that assumption rather than checking it. No other file needs to change. The existing assertions stay as they are and show the refactor kept the same checks.